The alert dialog's rendering code no longer lines up with the reworked dialog spec API. The alignment, button size and button line type helpers are now read as properties (`value`, `textAlign`, `wrapSize`) rather than called as getter functions, and the margin helper now takes its top margin as `top`. Until the dialog uses these, it fails to build against the new spec, which now travels as a Serializable in the dialog's arguments. I want the dialog to render exactly as before: the same visibility, alignment, bias, margins, button widths and wrapping for every spec.

Right now `TorberexDialog` reads layout values off the spec by calling functions. It calls `getValue()` on `illustrationImageAlign`, `titleAlign`, `messageAlign`, `buttonAlign` and `buttonSize`. It calls `getTextAlign()` on the title and message alignments and `getWrapSize()` on `buttonLineType`. It also calls `setMargin(t = marginPx)` on the title and the button flow. The spec code has been reworked: `DialogButtonLineType.wrapSize` is now an extension property, and the alignment and size mappings are probably exposed the same way as `value` and `textAlign`. The margin helper, likely a shared view extension, now names its parameter `top`. The old calls no longer resolve, so I need to rewrite each one in the new form.

This is purely a rename at the call sites. The values still go into the same sinks, so nothing about what is drawn should change. Those sinks are `container.setHorizontalBias` for the illustration, title and message, `constrainDefaultWidth` for both buttons, and `setHorizontalBias` and `setMaxElementsWrap` on `layoutButton`. The `MULTI_LINE` branch that orders `referencedIds` stays as it is. I considered keeping thin `getValue()`-style wrappers in the spec file so this class would not need touching, but that would leave two spellings for the same thing. Updating the few call sites is cleaner.

One thing still needs a look. The spec now has `title`, `message` and the click listeners marked `@Transient`, and `visibleTitle` is documented as always false on a deserialized copy. The title and message visibility here are driven by `visibleTitle` and `visibleMessage`, so how the dialog restores its spec after recreation deserves a check. I am not fixing that in this step. A test should build specs covering each alignment, button size and both line types. It should then assert that the biases, text alignment, default button widths, max elements wrap, top margins and button order match what the mappings return.